When a backup's zip step fails, for example because the output location no longer exists, the log still shows the usual green completion message and the done sound still plays. That message is false. The user believes a backup was written when it was not. A failed zip should instead be logged in red as "Backup failed" and should not play the success sound.

In BackupFrame, the background thread calls AppUtil.getArchiver().zipFolder(path, zipPath) and then always posts the success sound and the green log line to the EDT. zipFolder returns nothing. It catches the IOException, hands it to AppUtil.handleException, and returns normally, so the caller cannot tell a failure from a success. I'm making ZipArchiver.zipFolder return a boolean: false in the catch block, true after the try. Catching the exception inside the frame would not work, because the archiver already swallows it. Returning a flag keeps handleException where it is. The frame then shows the green line and sound only when the zip succeeded, and otherwise appends a red (255, 20, 0) "Backup failed" line.

The code that re-enables buttons when isBusy is true has to keep running on both paths. Otherwise the UI stays locked after a failure. BackupWindow's runBackup0 has the same pattern and needs the same branch, and the scheduler still restarts after a failure. Tests should point the output at a missing folder, wait for the start button or scheduler, and check that the last log line's color is red. A shared lastLineColor helper in the test Gui class reads that color.